ApiClient wrappers for the same endpoint go by different names in different screens. SKU detail is getSkuDetail in one place and fetchSkuDetail or fetchDetailBySku in others. Comments and the default SKU have the same problem. Callers should share one name per endpoint, so the API layer is easier to follow and duplicate wrappers don't build up.

In this activity, three calls go through old ApiClient names, and getSkuComments and getDefaultSku are unique to this screen. getSkuComments loads the first page (0) of comments for a SKU. getDefaultSku runs from the country title click and hands its result to defaultSkuCallback, which stores the default short id and loads that detail in onAfter. getSkuDetail loads the item detail in loadItemDetail. Other screens reach the same endpoints under other names, for example fetchComments and requestDefaultSku. I'm moving these calls to the shared names getSkusComments, getSkusFixation and getSkusTag, the same names the other activities and CategoryAdapter are switching to.

This is a rename only. The arguments, their order and the callbacks stay the same. One thing I need to check is the one-argument form getSkusTag(detailId, callback). Another caller uses a two-argument getSkusTag(skuTag, sku, ...), so ApiClient probably needs both overloads, and I have to confirm each one still sends the same request as the old wrapper. Once every caller has moved, the old wrapper methods can go. Tests should check that each screen still hits the same URL with the same parameters as before.